Polar and radar charts cannot lay out or map their axes correctly. Every axis gets either the logarithmic or the linear rectangular handling. That treats the angle and the radius as straight lengths, so data points, labels and hit-testing come out wrong. Separately, rectangular axes map values to pixels measured from the axis start, not in chart-area pixels like the axis bounds. Both axis kinds should place values correctly.

Right now makeAxisHandler only checks isLogarithmic. A polar or radar axis therefore ends up with a rectangular linear or log handler, and neither knows about a centre, a radius or a full turn. I want axes that report isPolarRadar to get a circular linear handler that reuses the rectangular linear logic for the radius. The polar check has to come first, so a polar axis never takes the log branch, even if it is flagged logarithmic. Polar log axes probably still need a look.

The second issue is in computeTransformation. It maps min to pixel 0 and max to length, with the mirror applied when reversed, so its results are offsets along the axis. The axis bounds, though, are in chart-area pixels. I plan to add parent.pixelStart() to shift after the reversal, so both orientations start at the axis origin. The callers that now add the start themselves will probably need checking, so it isn't added twice. A test should confirm that min maps to pixelStart and max to pixelStart plus length, with the two swapped on a reversed axis. It should also confirm that a polar axis gets the circular handler.